In the MTD monthly report screen, and in the sales daily screen, the code that fills the totals footer assigns each formatted figure to a one-use local variable before setting it on its label. This is verbose clutter. It should be tidied so the footer reads more directly, with the displayed totals and amounts unchanged.

In MTDMonthlyReport, after summing `total` and `amount`, the code formats each one with `com.Utils.Utility.addThousandSymbolFromDouble`. It stores the result in `strTotal` or `strAmount` and then passes that to `totalAllTV` or `amountAllTV`. Nothing else reads those locals, so they only add lines. I'll pass the formatter result straight into `setText`. I'm keeping the fully qualified name because the imported `Utility` is the other class, as the existing comment explains. A static import or changing the import would touch far more of the file.

SalesDailyActivity has the same pattern, so I'll apply the same cleanup there. That covers its footer locals and the `sAmount` temporary used when stripping commas before `Double.parseDouble`. Behaviour should be identical, including the empty-array case where the totals show 0. A test only needs to pin down that the footer labels still show the same formatted strings for sample data and for an empty response.